The payment result screen can crash when it is shown or resumed without payment details, for example after the fragment is recreated. Its status icon can also show the wrong state after a refresh. The screen should open safely in these cases and always match the current pay result.

Today, onCreateView only checks shouldCreateView() before it inflates the layout and starts working with payExtra. onResume reads payExtra.getPayResult() right away. If payExtra is null, probably because the fragment was restored without its arguments, both paths dereference null. The cleanest fix is an early return in both places. In onCreateView I fold the null check into the existing shouldCreateView() condition so it returns the current rootView. In onResume I return after super.onResume() so the lifecycle still completes. I am not adding a fallback payExtra, because building placeholder data would show a result the user never got.

Separately, refreshViews changes visibility by result but never updates the image level. I set statusImage's level from getStatusImageLevel(payExtra.getPayResult()) before the visibility branch. This assumes refreshViews only runs after the views exist; its callers still need a look to confirm that.

In the pay callback, the order number should come from orderNo, not rechargeUrl. finish() must also be guarded against a null activity. Tests should cover creating and resuming the fragment with null payExtra without a crash, and check the image level for each PayResultState.